The video item click listener doesn't compile against the current recycler library and utility packages. Its onChildClick signature uses an unclear holder type, RecyclerView.y, and it imports AppUtils from a package that no longer provides it. It should build again with unchanged click behaviour.

Right now VideoItemClickListener implements BaseRecyclerAdapter.OnItemChildClickListener. Its onChildClick takes a RecyclerView.y, and it pulls AppUtils from app.util. The click logic reads the goTV child's tag and treats "3" as a cancellable appointment. That logic isn't the problem. The trouble is only the type names. The sibling listeners are moving to RecyclerView.ViewHolder, and AppUtils now lives in app.util2. That leaves this file out of line with the interface and the utility package.

I'll switch the parameter type to RecyclerView.ViewHolder and the import to app.util2.AppUtils. JsonUtils still stays in app.util. I'm not going to cast or wrap the old type, because the override has to match the interface's declared signature exactly. I also need to confirm that BaseRecyclerAdapter's interface itself declares ViewHolder. There's no behaviour change to test. Compiling, plus a quick check that a "3" tag still routes to the cancel path, is enough.